Several UI tests each declare their own private helper that reads a TextView's text by view id: WorkerCommentsActivityTest, EmployerDetailActivityTest, MineFragmentTest and UserInfoFragmentTest. They also repeat other small idioms, such as pausing and then clicking a button. Copies drift apart, and every new test pastes one more. The suite should read view labels through one shared helper, so each test states only what it checks.

In WorkerCommentsActivityTest there is a private static total(Activity). It finds R.id.evaluatepanel_total_num, casts it to TextView and returns its text as a String. The test asserts this value twice: "3.7" on the opened comments page, and "4.3" on the comments page reached from WorkerDetailActivity's titlebar button. EmployerDetailActivityTest has the same total method. MineFragmentTest and UserInfoFragmentTest each have a text(activity, id) helper with the same body.

I'm moving all of these to a shared helper in the tests' activity package, Market.label(activity, id), since these copies all read a TextView's text the same way. In this file I'll delete total and its TextView import and call Market.label(page, R.id.evaluatepanel_total_num) at both asserts. Other tests change at the same time: the pause-then-performClick pairs become one helper call, and the sex-picker test now chooses its dialog item through a shared helper. I'll check that Market lives in the same package as this test, or else import it the way the fragment tests do. The test's behaviour should not change. Label must return exactly getText().toString() so the "3.7" and "4.3" expectations still hold. The existing assertions are the regression check.